The account-related streams are exposed inconsistently: some are function-style getters and some are properties, such as the enabled-accounts stream. Callers should read all of them the same property-style way, so the API is uniform and the duplicate ways of reaching the same data go away.

This view model reads the full account list from `registrationRepository.getAccounts()` in two places. `buildWidget` maps it to items, and its first emission fills the state before the widget is returned. The save path takes `.first()` to collect every account id, then disables each one missing from `enabledIds`. The repository already offers `enabledAccounts` as a property, and `HomescreenUseCase` uses it that way. `AccountsListViewModel` still calls `getEnabledAccounts()`, so two styles coexist. I am turning these getters into properties: `accounts` here, and `tabsState`, `favoriteTabsState` and `accounts` on the use case.

Both call sites only change how the flow is reached. Mapping and `first()` stay as they are. The property should keep the same flow semantics as the old function, cold or shared, so the first-emission guarantee and the one-shot read behave as before. Other callers and any test fakes of the repository probably need the same rename.

Tests should pin two things. The first render is never empty. Every account not in `enabledIds` is disabled, including accounts that are not shown in the list.